The table-rendering tag classes use confusing, misspelled local variable names: `kebab` for a column entry, and `parrent`/`outter` for the parent tag and enclosing table. They should be renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and maintain.

In writeTagBodyContent, each entry drawn from dataCol is held in a variable called `kebab`. The iterator walks either the headerList or data.keySet(). Each entry is either a Map, whose last key becomes the column key, or a String used directly as the key. The name says nothing about this, so I am renaming it to `column`. The related header tags have the same problem: `parrent` and `outter` hold the parent tag and the enclosing AdvanceTableRenderer. I am renaming those to `parent` and `table` across the header and column tag classes.

This is a pure rename, so the logic should stay exactly as it is. That includes the instanceof checks, the empty-list early returns, and the "Tag exist without parent!" exception. One case needs care: in the doEndTag-style method a `parent` variable already exists, so only `outter` is renamed there. No test should change, and existing rendering tests should produce identical table HTML.